The overtime list adapter still types its view holders as the opaque `h2.b2_2`. That hides what they really are and keeps it out of step with its base class and sibling adapters. It should use the standard RecyclerView ViewHolder type so the code reads clearly and compiles against the shared base.

Right now OvertimeAdapter imports `h2.b2_2`. Its `createViewHolder` returns that type and `k` takes it as the holder before casting to OvertimeViewHolder. The name says nothing, and BaseBindingAdapter's abstract `createViewHolder` is moving to `RecyclerView.ViewHolder`. Once it does, this override no longer matches, so the adapter has to follow or the module breaks. I import `androidx.recyclerview.widget.RecyclerView.ViewHolder` and use it in both signatures.

The other option, keeping the old type and bridging it somewhere, would leave the unclear name in place. It would also split the adapters, since OvertimeOrderedAdapter, MelnoTixResultAdapter and SubordinateRequestAdapter are being moved over the same way. The bodies stay the same: the "parent" check on `recyclerView`, inflating with attachToRoot false, the cast, and leaving the row unbound when the item is null. OvertimeViewHolder probably already extends the framework holder, but I should confirm it.

A test only needs to show that the adapter builds and still binds an OnOvertime item through `k`.